The news detail web view shows its error handling when only a subresource fails to load, such as an image, script or iframe, even though the page itself loaded fine. Separately, choosing a camera photo in the file chooser sometimes returns no image. Both should work reliably.

In onReceivedError, on Lollipop and later, I only skip errors whose URL contains "about:". Every other failed request falls through to the error handling below, and that includes ads, images and frames. A single broken third-party resource can therefore mark a good article as failed. The request already tells me whether it is for the main frame, so I return early when isForMainFrame() is false. That is cleaner than adding more URL patterns to the list. Below Lollipop the request object isn't used and behaviour stays as it is.

In handleFileChooserResult, I fall back to cameraPhotoPath only when the intent is null. Many camera apps return a non-null intent that has no data, and then the photo path is ignored. I treat a null getData() the same way as a null intent. Tests should cover a failing subresource not triggering the error, and a camera result whose intent has no data still producing the photo URI.